The edit health check screen calls the font-initialising aspect's internals by hand in its onCreate, using its generated cflow counter and advice method. That couples the activity to names the aspect compiler generates and can break or double-apply the font setup. The screen should get its font setup the same way every other activity does, with no manual bookkeeping left in its onCreate.

Right now onCreate in EditHealthCheckActivity checks FontInitializerAspect.ajc$cflowCounter$0.isValid(), calls the aspect's before-advice by its generated mangled name when the counter is not valid, then increments the counter. The finally block decrements it so the counter stays balanced if setup throws. This hand-copies what the aspect compiler already does when it weaves the advice into activity onCreate methods. If ajc also weaves this class, the counter bookkeeping runs twice, and every call relies on generated identifiers that can change whenever the aspect is edited or rebuilt. The cleaner fix is to delete the manual calls and the import and let the build weave the advice, the same as for other activities. I am not moving the logic into BaseActivity because the aspect is already meant to cover every activity.

I leave the try/finally and the body of onCreate as they are. That leaves an empty finally block, which is harmless and can be tidied up later. I add a short comment saying ajc supplies the advice. I still need to check that the build config applies ajc weaving to this activity. A test should confirm that opening this screen applies the custom fonts once, including when setup throws.